Tool PDF export requests always go to the host that is built into the tools client, even when the app has been configured to point its API clients at a different host. Export should follow that same configurable host setting, so testers and alternate environments get reports from the server they selected.

Right now getToolApiClient takes only an environment string. It builds the Retrofit service once and caches it in sFenritraService, so later callers get it back whatever environment they pass, and the first caller's environment wins. The OkHttp client gets 30-second read and connect timeouts and nothing else. The app's own clients already honour a host setting through HostSelectionInterceptor, which reads a key from preferences and needs a Context. The export service, with exportToolResult posting to export/{toolId}, has no such hook, so it can never be redirected.

Rather than baking the host into the environment switch, I'll reuse HostSelectionInterceptor with a new key, TOOLS_API_HOST, and pass a Context into getToolApiClient. That changes the signature, so every caller has to be updated to supply a context. Because the client is cached, I should probably pass an application context so the first caller's activity isn't held for the life of the process. When the setting is unset, requests should still go to the default base URL. A test should check both cases: a stored host rewrites the request's host, and no stored host leaves it as built.